The player class carries some leftover clutter that makes it harder to read. The progress-posting helpers call their index parameter `step`, but the value they pass into the progress event is really the index of the journey phase. This invites confusion with journey steps, which are a separate concept in the codebase. The reset code also casts `null` arguments redundantly and keeps an import that exists only for one of those casts. The goal is cleaner, clearer code with no change in behaviour.

In this class, `postProgress` and `postJourneyProgress` take an int named `step` and pass it straight into the `ProgressEvent` constructor, right after the journey id. The class already works with both `JourneyPhase` and `JourneyStep`, and the value here is the position of a phase. A parameter called `step` therefore suggests the wrong model to anyone reading or calling these helpers. I'm renaming it to `phaseIndex` in both methods. Argument order and types stay the same and only the local name changes, so callers need no edits. I'll leave the event's own field names alone, because this cleanup is limited to this file.

In the reset block, `setQueueKey((String) null)` and `JourneyManager.getInstance().setHistoryItem((HistoryItem) null)` cast `null` explicitly. The casts only matter if those setters are overloaded and a bare `null` would be ambiguous. I'm assuming each has a single signature, so a plain `null` resolves to the same method. The compiler will tell me right away if an overload exists. Once the `HistoryItem` cast is gone, that import is probably unused in this file, so it goes too. If the build reports `HistoryItem` as unresolved somewhere else in the class, the import has to come back.

Nothing observable should change. The same events should carry the same values, and the same setters should receive `null`. A test would check that a posted `ProgressEvent` still reports the phase index passed in. It would also check that the reset still leaves the queue key and the history item cleared. Mostly, though, a clean compile is what confirms this change.